Across the codebase, `javax.inject.Provider` is imported under the alias `Provider2`, including in `ContactVerticalFragment`. The alias is unclear to readers and inconsistent with normal Dagger usage. Injected view-holder maps and similar code should use the plain `Provider` name, with no change in behaviour.

`ContactVerticalFragment` imports `javax.inject.Provider as Provider2`. It declares its injected `contactViewHolders` map as `Map<PersonViewHolderTypes, @JvmSuppressWildcards Provider2<ContactViewHolderFactory>>`. It is unclear why the alias exists. Nothing in this file seems to conflict with the name `Provider`, so the alias only makes readers stop and wonder whether this is a different type. The same pattern appears in many fragments and in `DaggerViewModelAssistedFactory`, so the cleanup should cover all of them at once.

The fix is to import `javax.inject.Provider` directly and rename the type in the field declaration. The type Dagger sees stays the same, and `@JvmSuppressWildcards` stays in place, so multibinding injection should behave exactly as before. One thing to check in each file is that no other `Provider` import, such as a Kotlin or Android one, clashes with the unaliased name. Compiling the project is the real test. No behaviour test is needed beyond making sure the Dagger graph still builds and these maps are still injected.